The locker's PIN fields silently cut input to four characters and drop anything that is not a digit, so users cannot choose a longer PIN. Whatever users type should be kept as entered. Biometric unlock should also work without an old-Android early exit.

Today both `InitializeVault` and `PinEntry` rewrite every edit with `it.filter(Char::isDigit).take(4)`. A fifth digit simply vanishes, and pasted text loses its non-digits without any feedback. The limit lives entirely in these UI callbacks, so the fix is to assign `it` straight to `pin`. In `PinEntry` I keep the `wrongPin = false` reset. I leave `KeyboardType.NumberPassword` and `PasswordVisualTransformation` as they are, because the keyboard still suggests digits and the field stays masked. Any length or format rule now has to come from wherever the PIN is created and checked, probably the `LockerViewModel`, and that still needs a look. An empty or very long entry should be handled consistently when the vault is set up and when it is unlocked.

`authenticate` currently returns silently below `Build.VERSION_CODES.P`. I drop that guard. This only makes sense if the minimum SDK is raised to P or higher elsewhere in the project, which I expect is part of the same work and still need to confirm. A test should type more than four characters into each field and check that the PIN is stored and then accepted unchanged.